The interface in network.converter that hands out InternalApiClient instances is named ConverterProvider. That suggests it supplies Converter.Factory objects, and its own doc comment says it does not. The type needs a name that matches what it provides, so readers and implementers are not misled. Behaviour should stay the same.

AuthDependencies keeps an apiClientFactory typed as ConverterProvider. It is set in initialize from actualApiClientFactory and read back through getApiClientFactory, which throws UninitializedPropertyAccessException if initialize has not run. The interface's doc comment states that callers get an InternalApiClient from it, not a Converter.Factory. The parameter and field here are already called "apiClientFactory", so the only mismatch is the type name. I am renaming the interface to InternalApiClientFactory rather than adding a new interface alongside the old one. A parallel type would leave two names for the same concept, and every implementer would need both.

Because this is a pure rename, each reference has to change together: the import and the three type positions in AuthDependencies, EvtaTia's supertype, its initialize parameter and lateinit field, and App's implements clause and import. Any remaining user of the old name will fail to compile, so a full build is the main check. A test that calls initialize and asserts getApiClientFactory returns the same instance would pin down that the wiring is unchanged.